The PostgreSQL connection layer picks the SQL type name for a column by switching on the registry datatype id, and every case is a bare integer such as 1, 2, 5 or 100. Nothing says which registry entry each number means. A reviewer cannot check the mapping without cross-referencing the registry by hand, and a renumbered or mistyped id fails silently. The MSSQL and Sybase layers have the same problem. I want each case to name the datatype it handles, with the set of creatable types and their generated SQL unchanged.

Today, in JDBCPostgreSQLConnection, the switch on datatype.getId() maps raw ids to a type name and a Parameters kind. It maps 1 to SMALLINT, 2 to INTEGER, 3 to BIGINT, 5 to NUMERIC with PREC_SCALE, 6 to REAL, 7 to DOUBLE, 8 and 9 to CHAR and VARCHAR with LENGTH, 10 to TEXT, 11 to MONEY, 14 to TIME with LENGTH, 15 to XML, 16 to DATE and 18 to BIT. Id 100 throws an AssertionError carrying the localized not-supported message, and the default throws a bare AssertionError. The comment above the switch describes that contract. The ids themselves carry no meaning in the code. The gaps at 4, 12, 13 and 17 are invisible, and nothing shows whether they are deliberately unsupported or simply forgotten.

I'm going to replace each literal with a named constant from a per-database holder in com.galtetix.ts.datatype, here TsPostgreSQLDatatypes. The MSSQL and Sybase layers get TsMssqlDatatypes and TsSybaseDatatypes in the same way. Java switch labels need compile-time constants, so these must be static final int fields initialised with literals. They cannot be enum values, because getId() returns an int, and they cannot be lookups into TsDatatypeRegistry at runtime. Dispatching on datatype.getName() would also remove the numbers, but the Sybase layer already notes that the name does not tell us how to map precision and scale. Keeping the id switch and only naming the ids is the smallest change that fixes readability without changing behaviour.

The risk is entirely in the values. Every constant has to equal the literal it replaces: SMALLINT is 1, INTEGER 2, BIGINT 3, NUMERIC 5, REAL 6, DOUBLE 7, CHAR 8, VARCHAR 9, TEXT 10, MONEY 11, TIME 14, XML 15, DATE 16, BIT 18 and UNKNOWN 100. If two constants collide, the compiler rejects the duplicate case label, which is helpful. A wrong but distinct value would compile cleanly and silently change the DDL, though. The other engines number their ids independently, so the holders must stay per-database and not share one class. I'm keeping the case bodies, the not-supported message key and the default branch as they are. That message still uses the JDBCMssqlConnection_notSupported key even in this PostgreSQL layer. It is odd, but changing it is out of scope here.

The constant classes live outside this file and still need creating, probably next to TsDatatypeRegistry, with values checked against the registry's definitions. A test should pin down the mapping for every id: the generated type name and Parameters kind for each named constant. It should check that UNKNOWN still raises the not-supported AssertionError and that an unlisted id such as 4 still hits the bare default. Ideally it also asserts that each constant matches the registry entry of the same name, so the two cannot drift apart.